The member-order list's pull-to-refresh listener is written against unclear interface names (an f_2 type with methods a and b), so it's hard to tell which callback is refresh and which is load-more. It should be expressed in the smart refresh layout's readable listener API, like the other refresh listeners, without changing what refresh and load-more do.

Today AllMemberOrderRefreshListener implements f_2 and overrides a and b, each taking a d.o.a.b.b.a.f_2 layout. Only the Chinese comments show that a is pull-down refresh and b is load-more. Refresh calls AllMemberOrderFragment.setPage(fragment, 1). Load-more calls getPageAndIncrement(fragment). Neither sends a request. Nothing is wrong in behaviour; the problem is that the names hide intent. The same pattern runs through the other refresh listeners, which are moving together to OnRefreshLoadMoreListener with onRefresh and onLoadMore on RefreshLayout. Keeping this one on f_2 would leave it mismatched with the rest and tied to whatever f_2 resolves to.

So I'm swapping the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener interface, and renaming a to onRefresh and b to onLoadMore. Mapping a→onRefresh and b→onLoadMore must match the comments; reversing them would silently swap the page behaviour. The method bodies stay as they are. This listener never calls methods on the layout, so no finish calls need translating, unlike the Flagship one. Where the fragment registers this listener probably needs a look so it compiles against the new type. A test should check that onRefresh sets the page to 1 and onLoadMore advances it by one.